The class in net.dx.lx.hotspot named CacheManager caches nothing. It is the share services' TCP server on port 7248. It accepts each peer's connection and closes it, so that peers see the share as open. The name misleads anyone reading MainActivity or the hotspot code. It should carry a name that says it is a socket server, with no change in behaviour.

Today MainActivity holds a CacheManager field. In its startup path it calls CacheManager.getInstance() and then start(), after startWork2(). The class's own comment says it is the TCP server on port 7248 that takes peer connections and closes them, so "cache" describes nothing it does. I want a name that states its role, so I'm renaming it to SocketServer. I'll keep the singleton getInstance(), the TAG field, the serverSocket field and ServerThread's logic unchanged. This stays a pure rename. Wrapping the class or adding an alias would leave two names for one thing.

Other code has to follow. ServerThread's owner field and its constructor parameter type change, and so does its LogUtil.debug tag reference. In MainActivity the import, the field type and the getInstance call change. I'm leaving the field name cacheManager alone for now, although it probably deserves renaming too. Any other references to CacheManager in the project still need a search. There is no logic to test. The project compiling, and the server still binding 7248 and closing connections at startup, are what to check.